When a saved payment instrument comes back without a paymentMethodSubType, the parsed payment method ends up with an empty subtype. That breaks card type naming, which expects "0" as the default. Missing subtypes should keep that default so card names still resolve.

While parsing each instrument, the code reads paymentMethodSubType with optString and a fallback of "", then passes the result to setPaymentMethodSubType. If the key is missing, the field gets overwritten with an empty string. The existing comment says getCardTypeName relies on a "0" default, so the empty value probably sends card-name lookup down the wrong branch. The fix is to make the fallback "0", so a missing key leaves the value getCardTypeName expects.

I'd rather change the fallback at the read than skip the setter when the key is absent. That keeps the code in line with the neighbouring optString calls, and it still works if the object was populated earlier. It also doesn't depend on the field's initial value, which I'd still need to check. A key that is present but holds an explicit empty string will still be stored as "", so that case stays unhandled. A test should parse an instrument with no paymentMethodSubType and assert the subtype is "0", and that getCardTypeName returns what the default case gives. It should also confirm that a present subtype is kept as is.